Refreshing the repair state list can crash when the view has already been detached, because the title is pushed to the view before checking that it is attached. Repeated refreshes can also leave earlier subscriptions running, delivering stale results. Refreshes should be safe after detach and only the latest request should stay active.

In updateRepairStateList the presenter computes the title and calls getView().showTitleUi before it checks isViewAttached(). When the view is gone, getView() probably returns null, so the title call fails before the guard can return early. The fix is to move the title code below the guard. Then a detached presenter does nothing, and an attached one shows the title as before.

The second problem is that mSubscription is reassigned on every refresh without cancelling the old one. detachView can then only cancel the newest request, and an older request may still call back with outdated data. Before subscribing again I unsubscribe any existing subscription that is still active, checking for null and isUnsubscribed(). I keep the single-field approach rather than adding a composite container, because only one load should be in flight at a time. Tests should check two things. Calling updateRepairStateList after detach must not touch the view. Two quick refreshes must leave the first subscription unsubscribed.